The logging facade is still called `Logger2`, and every call site refers to it by that name. We want the codebase to use the facade as `Logger` everywhere, so that it has one clear name. This includes the reservation zone sync use case and the Crashlytics tree.

Today `SyncReservationZonesUseCase` imports `logging.Logger2`. It calls `Logger2.d` in two places. The first is in the catch-all that logs `NoZonesFoundException.instance` before rethrowing it. The second is in the per-zone loop, where a failing zone is logged and skipped so the other zones still complete. The facade is now exposed as `logging.Logger`, so this file has to switch its import and both calls. It will not compile against the renamed object otherwise. Nothing about control flow changes. The same exceptions are logged and rethrown or swallowed exactly as before.

The rename spans the app. `CrashlyticsLogTree` now extends `Logger.Tree`, and the application plants it through `Logger.plant`. Other call sites use `d`, `c`, `log`, `logError` and `error`, and each has to move with it. A typealias for the old name would avoid touching every file, but that keeps two names alive. I'd rather do the clean rename. The build is the main check. Existing tests for the zone sync's skip-on-failure and no-zones paths should still pass unchanged.